InboxAssigneePageQuery, and the other generated GraphQL query classes next to it, implement an interface with unclear short names and use equally unclear helpers for null checks, equality and adapters. They cannot be handed to the Apollo Kotlin runtime as an ordinary Query, and callers cannot reach methods such as adapter(), serializeVariables, rootField(), name(), id() or document() by those names. The goal is for each query to be a normal Apollo Query, with Optional variables and the standard Kotlin null and equality checks. Document, operation name, id and the response model must stay exactly as they are.

Today InboxAssigneePageQuery implements M1.c0_2. Its overrides are a() for the response adapter, b() for variable writing, c() for the compiled root field, d() for the operation name, e() for the id and f() for the document. The two variables are typed M1.Y_2. Null checks go through la.s_2.g and equality through la.s_2.b. The masked constructor falls back to M1.Y_2.a_2.b, and the companion's execute builds fake data through M1.L_2.a and M1.U_2.b(). These names are unclear. Nothing that expects a real Query can take this class, so I am moving it onto the Apollo api types by name.

The mapping is one to one. M1.c0_2 becomes Query and its nested a_2 becomes Query.Data. M1.Y_2 becomes Optional, and M1.Y_2.a_2.b becomes Optional.Absent.INSTANCE. la.s_2.g and la.s_2.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. la.k_2 becomes DefaultConstructorMarker and ka.l_2 becomes Function1. M1.J_2 and M1.A_2 become FakeResolver and DefaultFakeResolver, and the fake-data builder becomes FakeResolverKt.buildData fed by ObjectBuilderKt.getGlobalBuilder(). The method names follow the interface: adapter, serializeVariables, rootField, name, id and document. For the adapter, I construct ObjectAdapter(UsersAdapter.INSTANCE, false) directly rather than keep the old masked call M1.d_2.d(..., false, 1, null). That way the wrapped adapter and the false flag are both explicit, with no default mask hiding which argument gets filled. The root field keeps the same shape: CompiledField.Builder on "data" with UsersSelections, then build().

The name and id strings, the document from companion.text(), and equals keep their logic and values. So does the defaults constructor: bit 1 replaces pageAfter and bit 2 replaces pageLimit with an absent value. With mask 2, pageAfter is still kept. Because Absent is a singleton, two queries built with defaults still compare equal through areEqual. The explanatory comment in the masked constructor still names M1.Y_2.a_2.b. I should update it to Optional.Absent so it matches the code. A comment in ContactDetailDataQuery still mentions la.s_2.g and probably wants the same treatment.

serializeVariables now declares throws java.io.IOException. A Java override may only add that if the Kotlin interface method carries @Throws for it, so this probably needs a check against the Apollo version in use. Variable writing also changes from PaginationInputAdapter.INSTANCE.write to toJson. I need to confirm that PaginationInputAdapter actually exposes toJson with this signature, and that it still writes the names after and limit, as the document requires. The same goes for UsersAdapter working as the ObjectAdapter's inner adapter.

This is not a one-file job. ContactDetailDataQuery, MessageTemplatesPageQuery, ChatCreateForContactDataQuery and the remaining query classes get the same treatment, and their adapters must line up. MessageTemplatesPageQuery calls MessageFilterInputAdapter.toJson, while ContactDetailDataQuery keeps ContactIdInputAdapter2.writeValue. The Data, Users, Connection, Edge and Node classes only swap their null and equality helpers, and Data now implements Query.Data.

A test should check that the query is accepted as a Query and that name() returns "InboxAssigneePage". It should check that id() returns the same hash string as before and that document() equals companion.text(). The masked constructor with mask 2 should keep the given pageAfter and leave pageLimit absent. serializeVariables should write after and limit into a JsonWriter, with absent values omitted. Companion.execute with a default resolver and an empty block should return a Data whose users, connection and edges are populated. Finally, the constructors should throw on null arguments.